The glyph mapper no longer lines up with how fonts are now read and written. When it loads ranges from a face's character map, it still expects the older range-table type rather than the segment-based map a face now exposes. Its write methods also name their first flag as if it reversed order, when it really chooses whether to write a glyph subset with a new character map. Loading and writing should match the current font code.

Today `loadCmap` casts the owner's cmap table to `RangeCmapTable` with `TypeHelper.castAs` and only reads range counts when that cast succeeds. The font-building code now works with `SegmentCmap`. So if `getCmapTable()` hands back a segment map, the cast probably yields null, the range branch is skipped, and nothing is loaded without any sign of failure. I will switch the cast to `SegmentCmap`. That type appears to offer the same `getRangeCount` access, so the body of the loop should stay as it is. I still need to confirm that the per-range accessors used further down exist on `SegmentCmap` under the same names. I am not adding a fallback that also accepts the old type, because keeping two cmap shapes alive would hide a mismatch like this one instead of exposing it.

The `write` and `writeWithFlags` parameters are named `reverseOrder` and `isMacRoman`, but they are passed straight to the builder's `writeCmap`. The new builder code describes writing either the face unchanged or a subset of its glyphs with a new character map. Renaming them to `subset` and `macRoman` makes the meaning honest. Callers pass these by position, so nothing else needs to change for the rename. A test should load a face whose cmap is segment-based and check that the mapped glyph indices are non-trivial. It should also check that writing with the subset flag set produces a usable character map.